When startup has not run yet, the deep-link parsing screen navigates to startup with a directions class from the generic `fragment` package. The login feature's navigation types now live in `app.login.navigation`, so this handoff should use the login navigation's startup direction and still pass the URL through `StartupFragmentConfig`.

In `ParseLinkFragment`, the branch for the state where startup still needs to run builds `LinkToStartup(StartupFragmentConfig(state.url))` and passes it to `findNavController().navigate`. The comment there says the URL travels in the startup config rather than being handled in this fragment, and that must keep holding. The login navigation package, which also contains `ConfigParcelCreator` for the login fragment configs including `StartupFragmentConfig`, is the natural home for the startup destination. I'll point the import at `app.login.navigation.NavToStartup` and stop importing `fragment.LinkToStartup`. The other `fragment.*` imports stay as they are.

I'll import `androidx.navigation.navigate` and use the named `directions` argument, but the call still runs the `NavController` member `navigate(directions)`, because a member function takes precedence over an extension with the same name. I still need to check that `NavToStartup` really implements the type that overload expects, and that its action id matches the startup destination in the nav graph. A test should confirm that a link arriving before startup lands on startup with `StartupFragmentConfig` holding the same URL.